LoginViewModel's request chains are written with short, unclear names: the disposable container type is y6.a_2, and the chain calls are .m, .i, .c, .k and .h with n7.a_2.b() and x6.a_2.a() as arguments. Values are pushed with .m(...), and the token is set with AppConfig.setValue. Nobody can read or safely change this login, reset-password, forgot-password and session code. It should read as ordinary RxJava and Kotlin property code, and the sibling view models should match. Behaviour must not change: threading, loading visibility, where each result is posted, and when the stored token is set or cleared.

Every public method in LoginViewModel takes a y6.a_2 and hands it one chain. These methods are login, resetPassword, loadCurrentUser, checkSession and loadUserByName. Each chain first calls .m(n7.a_2.b()) and then .i(x6.a_2.a()). It sets visibility to VISIBLE inside .c { }, and .k(success, error) finishes it. checkSession also has an .h { } block that calls preferences.clear() and returns its input. The private setters push values with .m(...), and the auth token goes into AppConfig through setValue. The names say nothing, but the position and arguments make the meaning plain enough. The first two calls are probably subscribeOn on an io scheduler and observeOn the Android main thread. The .c block is a doOnSubscribe hook, .k is subscribe, .h is a map, and .m on the holders sets their value.

The fix is to rewrite each chain with the real operator names and import Schedulers, AndroidSchedulers and CompositeDisposable. The parameter type becomes CompositeDisposable, and .a(...) becomes add(...). The holder writes become visibility.value = ..., and the token write becomes AppConfig.value = .... I could instead add thin wrappers or a shared helper for the repeated scheduler and visibility boilerplate. That would change structure at the same time as naming, and review would get harder. A plain one-for-one rename keeps each chain easy to check against the old one. ChangePasswordViewModel, ResidentListViewModel, DishFeedbackViewModel and AlertViewModel use the same pattern, so I am converting them in the same pass. Otherwise the codebase ends up with two styles and two disposable types.

Operator order matters and has to stay as it is. In checkSession the map comes after observeOn, so preferences.clear() still runs on the main thread after resetDatabase emits. I keep it in that place and rename only its label from return@h to return@map. doOnSubscribe stays after observeOn, so the VISIBLE write still happens on the subscribing thread. I expect the callers to subscribe from the main thread, but that needs a look. Nothing else changes: what each result does, which holder it lands in, and how the token is handled. The reset result clears the token in AppConfig and preferences whatever result.status is. showError clears both and also writes errorMessage. A successful login stores "Bearer " plus accessToken in both places. loadCurrentUser posts to resultCode, while checkSession posts to passwordResult.

The holder type q_2 stays as it is. Writing .value = on it assumes q_2 has a settable value property, and I need to confirm that it compiles. The same goes for AppConfig: it needs a settable value property where it now has setValue. If either is missing, that file has to change as well.

Every caller that builds a y6.a_2 and passes it into these methods now has to build and pass a CompositeDisposable, probably the activities and fragments that own these view models. I need to find and update each call site, along with their clear or dispose calls when the screen goes away. The AlertViewModel doc comment names the container type, so it should say CompositeDisposable.

For tests, I would override the io and main-thread schedulers with a trampoline and use a fake ApiService, dbHelper and Preferences. A successful login with accessToken "abc" should end with visibility GONE, the response in loginResponse, and "Bearer abc" in both AppConfig and preferences. A failing call should set errorMessage and leave an empty token in both stores. checkSession should call preferences.clear() and post to passwordResult without touching resultCode. loadCurrentUser should post the emitted Int to resultCode. A disposed CompositeDisposable should stop later emissions from reaching the holders.